In VideosFragment, the accumulated scroll offset is never reset. When the fragment's view is recreated, for example after coming back from the back stack, the offset starts from the stale old value. The scroll listener then gets wrong positions. The offset should start fresh each time the list view is built.

In the code that sets up the list, after the adapter is attached, an OnScrollListener is added to mList. Its onScrolled adds each dy into the field mScrollY and keeps the previous value as oldScroll, which it forwards to the listener. The comment says the sum is never reset. Because mScrollY is a fragment field, it probably outlives the view when the fragment is detached and reattached. A new RecyclerView starts at the top while mScrollY still holds the old total, so every later offset is off by that leftover amount.

The fix is to set mScrollY to 0 right before the new listener is attached, so the counter matches the fresh view. I'll also update the comment to say the value is reset along with the view. I could instead reset it in onDestroyView, but resetting it where the listener is created keeps the invariant next to the code that depends on it. The scroll logic itself stays the same.

A test should recreate the view after scrolling and check that the first onScrolled reports oldScroll as 0 and the new value as the first dy.